Price labels in the goods list adapter, and the same label in the category item adapter, lose all their other paint flags when a row is bound. Whatever flags the TextView had, such as anti-aliasing, get wiped out. The strike-through on a discounted price should switch on and off without touching the label's other paint settings.

Right now the bind method in goods_major_allAdapter resets price_orginal with setPaintFlags(0). For a discounted row it then sets the flags to exactly Paint.STRIKE_THRU_TEXT_FLAG. Both calls replace the whole flag set. That throws away whatever the TextView's paint carried before, probably including anti-aliasing and subpixel flags. The reset exists so that recycled rows don't keep the strike-through, grey colour and 11sp size. Clearing every flag is too broad for that job. I'll clear only the strike bit with getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG and set it with a bitwise OR, so the other bits survive binding.

The colour and size resets stay as they are. The discount check is also unchanged: only the exact string "0" skips the discounted branch. item_click_categoryAdapter has the identical pattern, so I'll fix it the same way. A test should bind a discounted row and then a plain row into the same holder. It should check that the strike bit toggles each time while the other starting flags stay set.